PulltoRefreshRecyclerView should behave the same no matter how it is created: in code from just a context, or inflated from a layout with attributes. Default orientation must be vertical, even when a generic android:orientation="horizontal" is set, and disabling pull-to-refresh right after construction must stick.

The existing test covers setOrientation well: horizontal is kept, and an unknown value such as 7 falls back to ORIENTATION_VERTICAL. Every case uses one construction path, though. The context-only and attribute-set constructors probably do not run the same setup, so the inner list or its layout may not exist yet, or may pick up state from the attributes. I want all constructors to chain into one initialisation, not copy setup into each one, so they cannot drift apart again.

Edge cases: android:orientation="horizontal" on the view must not change the list's orientation, which stays vertical. A freshly built view must accept setPullRefreshEnable(false) and report false from getPullRefreshEnable without touching orientation. The tests build a real Activity through Robolectric so inflation-style construction gets a themed context, then check both constructors for the default vertical orientation and the context-only one for the refresh flag.